The square tab's screen needs to reach the views of the dsv_fragment_square layout by meaningful names: the list, the back-to-top button, the swipe-refresh root and the loading view. Today the binding only exposes anonymous ordinal fields, which makes the square screen hard to wire and read.

SquareBinding keeps its views in generic fields such as rootView, secondView, thirdView and sixthView, and a bind routine checks the required views in a fixed order. The square screen is about to read paged feed rows, request outcomes and a cursor from PagedListViewModel6 (listData, requestState, isRefresh, cursor, loadSquare). To show that state it needs the RecyclerView, the back-to-top ImageView, the SwipeRefreshLayout and the CommonLoadingView. Renaming the fields would touch the constructor and the bind chain, which other layouts probably share. So I am adding typed accessors that cast the existing fields instead.

The mapping is what matters: thirdView is the list, sixthView the back-to-top image, rootView the refresh layout, and secondView the loading view. These casts hold only for the layout whose comment I am writing as layout 5. Binding any other layout and calling them could throw a ClassCastException. A test should inflate dsv_fragment_square and check that each accessor returns the view with the expected id and type.